The stage and menu tests wait a fixed span after start-up and hope the logo has handed off to the main menu. When start-up is slower, they begin driving the game too early and fail at random. They should wait until the menu actually shows, and fail clearly if it never does.

StageTest calls start() and then idle(4000) in both enterStage and board. MenuTest does much the same with idle(5000). Both assume the logo has given way to the menu, which is g_GameMode 3, by then. SaveTest already has a package-private menu() helper that idles a first short frame, polls in 100 ms steps up to 100 times until g_GameMode is 3, and then asserts it. I'll move that helper into the Drive base class as a protected toMenu(), delete the copy in SaveTest, and call it from StageTest, MenuTest and SaveTest. That way every test waits on the real condition, not a guessed delay, and a menu that never comes shows up as a clear assertion failure rather than a confusing one later.

In the StageTest flow that resumes the controller, I'll also assert that g_CurState is still 6 after the resume. Then I'll tap at (240, 290) and idle 500 ms before the swap. That tap probably dismisses an overlay shown on resume, but it still needs a check against the game code. The test should pin down that state 6 survives the resume.